The view binding classes for the party screens, including the one for item_party_home_running, are built on an in-house binding interface and a helper that looks up child views. Other binding classes use different in-house variants, so the codebase has several parallel copies of the same idea. We want these classes to use the standard AndroidX view binding contract and its lookup helper instead. Any code that expects a standard ViewBinding can then use them directly, and we stop depending on and maintaining our own copies. How the bindings behave should not change.

Today PartyHomeRunningBinding implements app.party.ui.BindingRoot. Its bind method walks a labelled missingId block. For each required child it first stores the id, then calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on a null result so the error names that id. The lookups cover btn_join, iv_avatar (stored as avatar), iv_bg (stored as background, typed as plain View), tv_time, tv_title and tv_user_count. The only thing tying this class to the in-house types is the interface it implements and the static helper it calls. The order, the null checks and the field names do not depend on them.

The fix is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the child is missing. I considered keeping BindingRoot and having it extend ViewBinding, but that keeps the duplicate layer alive. The other binding classes reference the custom types in different ways: a plain import in two, a nested ViewBindings.BindingRoot in another. Moving all of them to the AndroidX types is cleaner than reconciling those variants. I still need to check that the AndroidX viewbinding artifact is on this module's classpath. I also need to confirm that BindingRoot declared the same getRoot() contract, so the existing override still fits ViewBinding.

The sibling bindings get the same treatment: PartyHomeItemBinding, MedalProgressBinding and EditPartyBinding. In EditPartyBinding the fully qualified name is needed because a local ViewBindings name is probably already in scope. After that, the in-house interfaces and finders probably become dead code, and I should look for other callers before deleting them. A test should inflate the layout and check that every field is non-null and that getRoot returns rootView. It should also remove one required id and confirm the failure names exactly that id, including iv_bg, which must still be accepted as any view class.